Our cart line class has the same simple name as the checkout model's order item class. In the payment screens, the same loop handles both: one kind of "OrderItem" is read from the cart, and the other kind is built for the ticket and has to be written out with its full package name. This is easy to misread and easy to get wrong when imports change. I want the cart line type to have its own clear name throughout the order and payment screens. Behaviour must not change: ordering, coupons, discounts, loyalty and checkout should all work exactly as they do now.

In the order screen, the local OrderItem type holds every cart line. Tapping a menu child builds one from the menu item's title, description, price and tax rate. loadItems pushes each line into orderAdapter and sets its modifierGroup back to the view. The selected coupon is shown as a zero-price line that carries the coupon id in sortOrder. The discount passes in updateDiscounts loop over activity.cartItems, and removeItem and setItemPayment each work on a single line. All of them use the same type name.

The problem is the clash with app.checkout.model.OrderItem. PaymentView and HostedPaymentView walk activity.cartItems, and for each line they create a checkout-model OrderItem for the ticket. Two different classes with the same simple name appear in one loop, and one of them must always be fully qualified. Java has no import alias, so the only real fix is to give one of the classes a different name. I am renaming the cart side to CartItem. The checkout model is probably shared with the ticket and serialisation code, so renaming it would reach further and carry more risk. The cart class belongs to us and is only used inside the app's screens.

This is a rename only. The constructor arguments stay the same, and so do the fields I touch here: menuItem, itemId, modifierGroup, sortOrder and discountCode. The coupon line still gets sortOrder set to the coupon id and is still kept out of cartItems. The loyalty-redemption skip in the second discount pass still tests discountCode the same way. removeItem still removes the adapter's instance from cartItems. So the edge cases that already exist keep their current behaviour and get no new handling: a coupon line that is missing from the cart, and lines redeemed with points.

Several other places have to move in step. The cart class's own declaration and activity.cartItems need the new type. So do the order history's items list, which both payment views copy into a new list, and the modifiers and extras lists walked when building EntryModifierList. OrderItemAdapter2 needs the new type for its list, addItem, removeItem and getItem. Its delete handler needs to treat modifierGroup as an OrderView, which fits with loadItems assigning `this` to it, so the field's declared type probably has to change as well. While I am in these files, the adapter and PaymentView also pick up the current AppUtils and DiscountTypes names. I still need to search for any other references, such as serialisation or history screens.

Tests should confirm that everything compiles and that behaviour is the same. Adding a menu item should produce a cart line with the copied price and tax. Applying a coupon should show the coupon line and discount the matching lines while leaving loyalty-redeemed lines alone. Deleting a line from the adapter should remove it from cartItems. Checkout should still build ticket entries with the same modifiers and extras.